When the download list empties, the notify-download fragment schedules a delayed auto-close. If the user taps the back button first, or the fragment's view is torn down, that delayed close can still fire on a fragment that is already gone. A new empty cursor can also schedule a second close. The close should run at most once, and never after the user has left or the view is gone.

Right now, when the loader's cursor reports a count of 0, the fragment posts a delayed Runnable on mHandler to close itself ("下載完成直接關閉", meaning close right away once downloading is done). Nothing ever cancels it. The btGoBack click handler calls closeDownloadList() on MainActivityV5 and pops the fragment, but the pending Runnable stays queued. When it runs later, it tries to close a list or pop a fragment that has already been closed, probably against a detached fragment. Each empty-cursor load also adds another Runnable, so repeated loads can close more than once.

The simplest fix is to clear mHandler with removeCallbacksAndMessages(null) in three places: before posting the delayed close, so only one is pending; in the back button's onClick; and in a new onDestroyView override, guarded with a null check. I'm not tracking a single Runnable reference because clearing the whole handler is broader and simpler, assuming mHandler only carries this kind of work. That still needs a look. A test should check that tapping back, or destroying the view, before the delay ends means the close never runs, and that two empty cursors lead to only one close.